The theme model's getters are named after the wrong things: the store product id comes from getAuthor(), "coming soon" from isFree(), and "free" from isPremiumFlag(). Code that reads them, including the billing test, looks wrong even where it works, which invites real mistakes. Every caller should read by what the data means.

ThemeInfo is being renamed so each field and getter says what it holds. Code using the model has to follow: PopupActivity, ThemeItemView and anything else that calls the old accessors. BillingTest uses them in two places. paidThemeRow looks for the first theme with a non-empty getAuthor(), not isFree(), not isPremiumFlag() and not isOwned(). The purchase test builds its purchase JSON from paid.getAuthor(). Under the new names that condition becomes a non-empty getGoogleStoreId(), not isComingSoon(), not isFree() and not isOwned(). The JSON takes getGoogleStoreId().

I am swapping names only, not changing logic. The old isFree() and the new isFree() mean different things, so I map each call by meaning, not by name. A careless swap would pick the wrong themes. The test should still choose the same row from list_themes.xml. It should still fail with the "no paid theme" assertion if no theme matches, and the purchase it builds should still carry that theme's store id.